When the server returns an error response, the request layer does not reliably treat it as a server error. It may retry it, and it may not turn it into an error response with the server's code and message. Server-reported failures should never be retried and should always reach callers as an ApiResponse carrying that code and message.

RemoteRequest recognises server failures by checking for ApiException in two places. The first is retry(times), which retries anything that is not an ApiException. The second is the catch block, which builds an ApiResponse from e.msg and e.error.code only when the error is an ApiException. ResponseErrorInterceptor, however, throws a ServerException when the response is not successful. Unless that type happens to extend ApiException, which I still need to check, those errors get retried and skip the code/msg mapping. I want one exception type shared across the codebase, so both the interceptor and RemoteRequest will use net.gardanex.ServerException. Adding a second branch that also checks for ApiException would leave two competing types, and I'd rather not do that.

The catch block reads e.msg and e.error.code, so I need to confirm that net.gardanex.ServerException exposes those members. Any other code that still throws or catches ApiException needs a look too. The interceptor's callback is also being renamed to handle, so the ResponseInterceptor interface and its callers have to change along with it. A test should check two things: an unsuccessful response is not retried, and it comes back as an ApiResponse carrying the server's code and message.